Image loading in the PPT image view (and elsewhere in the courseware code) calls Glide through short, meaningless names such as d_2, g_2, W0, q and F. Nobody can tell what these calls do, and they may not resolve against the real Glide library. The calls should use Glide's public API so the code builds against standard Glide and stays readable and maintainable.

In PPTImageView, two paths load remote images: the URL branch when an SVG isn't used, and the localPath branch when the path starts with "http". Both build an options object with `new g_2().W0(ivContent.getDrawable())` so the current drawable serves as the placeholder, as the comment says. Both then chain `d_2.D(getContext()).load(url).q(options).F(ivContent)`, with `localPath` in place of `url` in the second branch. The names are unclear. From how they are used, they match `Glide.with`, `RequestOptions.placeholder`, `apply` and `into`. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and write the chains out that way. Behaviour should stay the same: the existing drawable is the placeholder, then the loaded image fills ivContent. The surrounding try/catch and the local-file `setImageURI` branch stay as they are.

The same short names appear in other adapters and activities: PreviewAdapter, VideoClipAdapter, OcrImageActivity, AiAudioAdapter and BaseSlideLayout. There, `i.b` probably maps to `DiskCacheStrategy.NONE` and `m`/`f_2` map to `SimpleTarget`/`Transition`. I'll convert them in the same pass so no file still depends on the old names. A test should check that an http URL loads into ivContent while the previous image stays shown as the placeholder.